In the device warning list, an item whose warning level is empty or not recognised sometimes shows a level badge and colour left over from another row after scrolling. Such items should show no level at all, so the list never displays a wrong severity.

In the convert method of DeviceWarningAdapter, I take layout_level, tv_level and view_level from the holder. I only set their backgrounds and text inside the switch on warningLevel, and only when the level is not empty. Holders are recycled, so when the level is empty or matches none of the cases, nothing gets written to these views. They keep whatever the previous item bound. That is the cause of the stale badge.

My fix is to reset all three views before the switch: set the background of layout_level and of view_level to null, and set the text of tv_level to empty. The known cases then overwrite those values as they do now. I could add an else branch and a default case that clear the views instead. But resetting once at the top covers both the empty path and the unknown path in one place, and it keeps working if more cases are added later. I should still check that no case relies on an earlier background or text that it does not set itself.

A test should bind a recycled holder with level "1" and then bind it with an empty level and with an unrecognised level. After each of those, it should check that layout_level and view_level have no background and tv_level is empty. It should also check that binding "1" again restores that level's display.